The business-user presenter contract still describes the old user-list and account requests. It uses name/phone/idCard filters with nowPage/pageSize paging and id-based stop-rent, buy and child lookups. The backend now expects cursor paging by lastId ("0" for the first page), a businessId and free-text search, and mobile-keyed stop-rent. The contract must match so that screens send requests the server accepts.

Today IBusinessPresenter pages the for-rent and share-rent user lists with nowPage and pageSize and filters them by separate name, phone, idCard or carId strings. stopRent takes an id. buyUser takes an id, codeType, codeId and amount. childBusinessUser takes an id and codeType. The server API has moved to cursor paging: a lastId, "0" for the first page, plus businessId, one search string and a hasChild flag. Sibling contracts are moving the same way, for example IBattrayContract's getForRentUserLists and IBusinessCabListContract's uid/search child lookup. So I am reshaping the signatures here rather than adapting old parameters inside the presenter. The for-rent list also gets subletType, alongside its existing status filter. buyUser now takes the same lastId/businessId/search/hasChild set, which is odd for something documented as buying a battery-swap card. I will update its javadoc params but leave the name alone.

Every presenter implementation and every view that calls these methods has to be updated in the same step, or the build breaks. Callers that computed nowPage need to track the last returned id instead. A test should check that the first request sends lastId "0", that later pages pass the previous last id, and that stopRent sends the mobile number.